The ORB transport port 51100 and the "lock system not ready" status -22 are hardcoded as bare numbers in several places: the command launcher, the file launcher, the serial port parser, the ORB manager and others. These copies can drift apart and do not say what they mean. The port and the status should each be defined once and used everywhere by name, with behaviour unchanged.

CommandLauncher builds a TransactionAccessPoint_Stub for 127.0.0.1 on the literal port 51100. It then calls tap.lock() in a loop. It keeps retrying only while the reply is exactly one value whose status is -22. A null reply, any other length, or any other status ends the loop. ApplianceOrbManager binds every transport to the same 51100 through m_portTransport. FileLauncher and the parsers compare against -22 the same way. The values only match because each caller happens to type the same number.

I'll put both values in ApplianceConstants as ORB_MANAGER_PORT and TAP_ERROR_LOCK_IN_USE. Classes that already implement ApplianceConstants use the bare names. CommandLauncher doesn't, so I'll import the interface and qualify the names rather than change its type hierarchy. The break condition must stay exactly as it is, with only -22 replaced. The finally block in the parser that skips unlock when hLock is -22 gets the same treatment. A grep for any remaining 51100 or -22 literals is still worth doing. A test should check that the constants equal 51100 and -22 and that the launcher still retries on a single lock-in-use reply.